Binding a favorite ad list item breaks when the ad has no ad type id, because that nullable value is handed straight to the placeholder lookup. Items without an ad type should still bind and show a sensible default placeholder image instead of failing.

When the list item binds, it resolves the image URL and calls ImageViewWithSkeleton.loadImage with a placeholder from AdPlaceholders.getPlaceholderRes(favoriteAd.verticalId, favoriteAd.adTypeId, false, false). The adTypeId on FavoriteAdEntity is probably nullable while getPlaceholderRes probably expects a non-null Int, so favorites stored without an ad type either fail to compile against the newer entity or blow up at bind time. The fix is to coalesce with a default, adTypeId ?: 0, right at the call site.

I'm choosing the call site over making getPlaceholderRes accept null, because that function likely has other callers and I want this change to stay confined to this file. I still need to check that 0 maps to a generic placeholder for the vertical and isn't a real ad type with a misleading image. verticalId may need the same look. A test should bind an item whose adTypeId is null and assert that the placeholder matches the one returned for ad type 0.